The chat listener for the talk fragment does not build. It says it implements Volley's error listener, but its error method has the wrong name and no parameter, so it overrides nothing and Volley never calls it. It also reads and writes the fragment's progress bar, error view, message list, recycler view, highest-id counter and poll task under names that do not match the fields the fragment declares. The listener should compile and actually receive Volley errors. A failed first load should then show the error view, and a successful load should fill and show the chat and start polling.

Right now `ChatFetchListener` implements `Response.ErrorListener` but declares a method `c()` with no arguments and marks it as the override. Volley's interface expects `onErrorResponse(VolleyError)`, so the class cannot build. Even if it did, no error callback would ever arrive. Its success path and its error path both reach into `Fragment_talk` through fields named `progressBar`, `errorView`, `lastId`, `messages`, `recyclerView` and `pollTask`. Those names need to match what the fragment declares. I still need to check `Fragment_talk`. I expect `progress_bar`, `view_error`, `i`, `message_array`, `recyclerview` and `runnable`, because the sibling `ChatLoadListener` for the same fragment gets the same renames to `message_array`, `i` and `runnable`.

The fix is to give the error handler Volley's real signature, `onErrorResponse(VolleyError error)`, and import `VolleyError`. The body stays as it is. It switches on `action`, and in its branch it hides the progress bar and shows the error view, but only while the activity is not finishing. The `VolleyError` argument can go unused, as it does in the activity-side `ChatLoadListener`, which gets the same signature fix. I would rather make every access point at the fragment's existing field names than rename the fragment's fields. Other code, such as the other fragment listener, reaches the same fragment fields, so the accessors should follow the fragment's names.

The behaviour has to stay exactly as it is. The success path still raises `i` to the highest `id` seen and logs it. It reads `bookid` only so that a missing or non-integer value throws `JSONException`. That exception skips the view updates and the start of polling. With an empty array, `scrollToPosition` still gets `getItemCount() - 1`, which is -1, and I am not changing that here. The listener attaches the adapter only after the loop, then hides the progress bar and the error view and shows the recycler view. It sets `polling` to true and posts `runnable` on `handler` with a 10000 ms delay. The cast of `requireContext()` to `Activity` in the error path stays as well.

A test should deliver a `VolleyError` to the listener while the activity is not finishing. It should check that the progress bar becomes GONE and the error view VISIBLE, and that nothing changes while the activity is finishing. For success, a small JSON array should raise `i` to its largest id and show the recycler view. It should also set `polling` and post the runnable after 10 seconds. A payload without `bookid` should leave the views untouched and should not start polling.